The wrap-around counter used for sequence numbers is named `WrappingCounter2`, which says nothing about what it does and hints at a stale sibling. It should get a clear, descriptive name so readers of TimeSyncManager, AslCodec, GatewayAction and the uplink code understand it. Behaviour must not change.

TimeSyncManager keeps a `sequenceNumber` counter built over WrappingCounter2.BYTE_RANGE, starting at the range's first value. Each end-node request takes the next value as its Diplomat sequence number. The trouble is the type's name: `WrappingCounter2` describes neither the range-bounded nature nor why a "2" exists. I am renaming the class to `RangeCounter` in its own file, keeping its constructor (range plus optional start) and companion ranges such as BYTE_RANGE and MEDIUM_RANGE unchanged. That way every call site is a mechanical swap of import and type.

Here I update the import, the field type, the construction and the KDoc mentioning BYTE_RANGE. The same sweep covers AslCodec's default, SidewalkGatewayManager, GatewayAction and UplinkSender. SidewalkGatewayManager, GatewayAction and UplinkSender also pick up a rename of ContextGuard to LocationReader, and UplinkSender also picks up a rename of Listener to Retryable. Nothing should behave differently, so the existing tests only need to compile. I would still grep for leftover references in tests or docs.